The file picker's grid adapter borrows a click listener from the car-list detail screen just to pass a tapped entry along. A reusable picker should not depend on an unrelated feature. Tapping an entry should still hand that file and its position to the adapter's owner.

Today each bound row gets `CarDetailClickListener(this@FilePickerDirAdapter, 5, file, this)`. The only reason the grid adapter imports from the `belsalor.ui.carlist.presentation.detail` package is that kind-5 branch, which forwards the entry. That ties the picker to the car-list feature for nothing more than a callback. I could keep routing through a shared dispatcher selected by an integer kind, but that keeps the coupling and hides the behaviour behind a magic number. A lambda on `itemView` that calls `onItemClick?.invoke(file, adapterPosition)` says exactly what happens, and the import can go.

I still need to confirm that `onItemClick` exists on the adapter with a (File, Int) shape. I am reading `adapterPosition` at click time rather than capturing it at bind. It can be `NO_POSITION` if the holder is detached, so the receiver should tolerate that. If no callback is set, the safe call makes a tap a no-op.

The breadcrumb adapter gets the same treatment. Once both are done, the kind-5 branch in `CarDetailClickListener` is probably unused, and I need to check its other callers. A test should tap an item and assert the callback receives that file and position, and that a tap with no callback set does not crash.